ComposeCallAdapter and the neighbouring composable adapters are typed against unclear placeholder types: they implement SuspendFunction2 and take a Modifier3 for their modifier. They are really plain two-argument Compose callbacks that receive a composer and an int. They should be typed with the actual Compose and Kotlin types. Then they line up with what the Compose runtime expects and are readable and type-checkable against real signatures.

Right now ComposeCallAdapter implements SuspendFunction2 and stores its modifier as a Modifier3, which is also its constructor parameter type. The class comment says all three classId branches make the same render call with the same arguments. So the adapter is just a restartable composable lambda taking a composer and the changed int. The suspend interface name says otherwise, and that is misleading. I'll make the class implement Function2 and type the modifier field and the constructor parameter as androidx.compose.ui.Modifier. I'll also add the imports for Composer, Unit, Alignment and Function2 that the invoke body and its fields rely on.

The same renaming has to go through the sibling adapters. SettingsItemRow, SettingsItemContent2 and SuspendDispatchAdapter need the same interface and Modifier change. In SettingsItemRow the unclear composer cast becomes Composer and the returned sentinel becomes Unit.INSTANCE. I also need to check that callers passing Modifier3 still compile. A test should pin down that invoke still forwards the same stored fields, still returns Unit, and still throws if the int argument is null or not an Integer.